Cutting something on the cutting board should earn the player the "use cutting board" advancement in normal play. Today the test only passes because it registers a listener for that trigger by hand before clicking. Real players have no such setup, so the advancement may never fire. The advancement should complete on its own from its definition, and the test should check that.

Right now playerCutsWithKnivesByItemOreAndToolActionAndTakesTheRestBack calls listen on the player's advancements with ModAdvancements.USE_CUTTING_BOARD, "farmersdelight:use_cutting_board" and the "cut" criterion. It then asserts that "farmersdelight:use_cutting_board/cut" appears in granted. That proves only that the trigger fires to a listener the test attached itself. It does not prove that the advancement's own definition is loaded and wired to the trigger, and that wiring is the part that matters for players. I want the test to rely on the real flow. I'll drop the manual listen and the ModAdvancements import, and assert that the done set of func_192039_O() contains "farmersdelight:use_cutting_board" once the knife cuts the dough into 2 raw_pasta.

The test player's advancement tracker needs a look. It has to load advancement definitions and register their criteria itself, and it has to record whole advancements as done once every criterion is met, separate from the per-criterion granted entries. Because listeners now attach automatically, triggers could over-grant. The farming test should pin that down: harvesting an unroped tomato vine must leave the granted count unchanged.